The provider factories, ConverterFactory among them, are built on the unclearly named v60.d_2 interface and the v60.g_2.d helper. That makes the injection code hard to read and keeps it apart from the standard Dagger runtime. They should use Dagger's own factory contract and null check, with no change in behaviour.

Today ConverterFactory implements d_2<v_2>, and its static provide() hands MealsModule.instance.provideMealsStorage() to g_2.d and returns the result. The Javadoc says so. Going by how every factory uses them, d_2 is probably Dagger's Factory and g_2.d is probably the null check for provides methods. The names hide that, and the same pattern appears in the other factories: NetworkClientFactory, ServiceClientFactory, MoshiProvider, CoreConfigFactory and more. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'll also update the Javadoc, because it names g_2.d.

I'm only swapping names, not wrapping or aliasing the old types, so the shape of each factory stays the same. Before I delete v60.d_2 and g_2 I still need to check whether anything else depends on them. I also need to confirm that g_2.d really has the same null-failure semantics as checkNotNullFromProvides. A test should check that provide() returns the module's v_2 and still fails when the module returns null.